In a plan's approval list, a pending step can show an approval time that belongs to another step. This happens when a reviewed step's row gets reused for a pending one. Pending steps should show no time, because a stale timestamp misrepresents where the approval stands.

In the adapter's getView, a row whose Username is neither "" nor "null" gets the title 审核人 in brown, plus the approver name and, probably, txtShsj set to the approval time. The pending branch sets the red title and fills txtShr from NoUsername. It never touches txtShsj. The comment says both branches reset the title because convertView may come from the other kind of row, but the time field was left out of that reasoning. So a recycled reviewed row keeps its timestamp when it is redrawn as a pending step.

The fix is to clear txtShsj to an empty string in the pending branch, and to extend the comment to say the time is reset too. Hiding the view instead would mean the reviewed branch has to make it visible again. Clearing the text keeps both branches symmetric. The test should feed row 0's view as convertView into getView for the pending position 1. It should then assert that the title, the name from NoUsername and an empty time all appear together.